Native ad slots share a single daily-cap reset timestamp. When one slot resets its count after 24 hours, it pushes the reset time forward for every slot, and the other slots keep their old counts until another full day passes. Caps can therefore stay stuck for much longer than a day. Each slot's 24-hour window should run on its own schedule.

In loadAdInternal and in the prepare path further down, NativeModel reads "key_max_count_reset" from the "native_config_settings" prefs. If more than 86400000 ms (24 hours) have passed, it zeroes this slot's countKey and writes the current time back under that same shared key. The count is per slot but the timestamp is global, and that mismatch is the bug. Once slot A resets, slot B sees a fresh timestamp and skips its own reset. B's count never clears as long as some other slot keeps resetting first. The existing comments even say so. I could instead zero every slot's count whenever the shared window expires, but that needs a list of all slot keys in one place, and it still ties unrelated slots to one schedule. It is simpler to suffix the timestamp key with slotId, matching how the count is kept per slot.

Both places must use the same key, or the two paths will fight each other. On upgrade, the per-slot key defaults to 0, so each slot resets once on first use. That is acceptable, and the old shared key simply stays unused. Other files that read or write the old key still need a check. A test should show that resetting slot A leaves slot B's timestamp and count unchanged, and that B still resets once its own 24 hours are up.